The coroutine state-machine continuation classes, ResultContinuation4 among them, extend a project-local ContinuationBase and not the standard Kotlin runtime continuation. They should plug into the Kotlin coroutine machinery directly, so that suspension, resumption and stack handling work the way the runtime expects.

ResultContinuation4 holds spilled locals (spilledState, spilledValue, spilledContext), a label, and its owning RepositoryHolder. It extends ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. Every sibling continuation, the Emit*, Resume*, Suspend* and Flow* classes, follows the same pattern. Tying them all to a local base type keeps them separate from kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime's invokeSuspend and resume path expects. The fix is to change the superclass to ContinuationImpl in every one of these classes and add the import.

I also change the constructor parameter here to ContinuationImpl so that super(completion) still matches. Callers that build ResultContinuation4 with a ContinuationBase need a look: if ContinuationBase stays a separate type, those calls stop compiling. Whether ContinuationBase can then be deleted should be checked. A test should suspend and resume through RepositoryHolder's suspend function and confirm that the label and the spilled fields survive the round trip.